UserInfoManager's field names are inconsistent: the logged-in account id is `userId`, and the others are `userName`, `nickName` and `isVerified`. New code, such as the Amplitude analytics wrapper, reads them as `loginId`, `name`, `nickname` and `auth`. Callers should use one consistent set of names so the code compiles and the fields' meaning stays clear.

This fragment reads `UserInfoManager.userId` in three places, two of them comparisons with a snap writer's `loginId`. The first picks owner filters over report filters for the options bottom sheet. The second decides whether to fetch the profile first, via `requestMyInfo`, when the user is logged in but the id isn't loaded yet. The third dismisses the options sheet when the affected item belongs to the current user. The value is the writer's login id, so `loginId` fits it better than `userId`. It also matches how other code, like `AmplitudeManager.identify` and `addCommonProperties`, already reads `UserInfoManager.loginId`.

I'm renaming the field, not adding a `loginId` alias next to `userId`. Two names for one value would let callers drift apart. The change is a straight rename, so the null/empty check and both equality checks behave as before. Other callers change too, including the home, favorite, popular-snap and join code, along with the `userName`, `nickName` and `isVerified` renames. I still need to search the project for any remaining references. A test should confirm that a snap whose writer `loginId` equals the stored id gets owner options, and that any other snap gets report options.